The time-line detail screen is out of step with the renamed base activity and view contract. The presenter delivers results through `showResult`, and the old callback and helper names no longer match. The screen must build again and behave exactly as before.

Today `TimeLineDetailActivity` overrides `showData(Object)` to receive results. It also routes `showError` to `showMessage`, and `showLoading`/`hideLoading` to `showProgress`/`hideProgress`. The new detail `TimeLinePresenter` calls `view.showResult(...)`, `view.showError(...)` and `view.hideLoading()`. The sibling activities are moving to `showResult`, `getLayoutId` and `initListener` too. So the contract and `BaseActivity` names are probably being renamed together. I still need to confirm which helper names `BaseActivity` now exposes.

The fix is a rename, not an adapter. I override `showResult` and keep its body. That body shows the empty message for a null result only in list mode; in card mode the pager keeps the preview. The three helper calls change to `showToast`, `showLoadingDialog` and `hideLoadingDialog`. I don't keep `showData` as a forwarding alias, because two entry points invite drift. A test should pin down that a null result shows the empty message only in list mode. It should also check that an error message reaches the toast and that loading shows and hides the dialog.